Tidy up the main screen's code so the names say what things are. The handler behind the "ОК" button of the "Код защиты установлен" dialog is named as if it were a retry, although it only closes the progress dialog and re-reads the device info. The value read from parameter 65559 is called a license number when it is the device's serial number. Numbered lambda names like filePath1, intent2 and dialog1, numeric port codes built with String.valueOf, and one fully qualified AsyncTask make the code harder to read. Behaviour must not change.

Right now the main activity has two task classes that each declare a private onRetryClicked. Each one dismisses the progress dialog and starts a new ReadInfoTask(false). In both classes it is wired only to the positive "ОК" button of the dialog that reports "Код защиты установлен", which is a success message. Nothing about it is a retry, so the name points a reader toward an error path that does not exist. I'll rename it to onOkClicked in both classes and update both setPositiveButton lambdas. Since the method is private in each class, the two copies can't collide, and nothing outside MainActivity can refer to them.

In the license lookup task, the value read with getParamString(65559) is stored in licenseNumber and then passed to DeviceLicenseParser.getLicenseText together with the raw licenses resource. The comment beside it already says it is this device's number being looked up in a bundled list, so the variable holds the device's serial number, not a license. I'll call it serialNumber. The call, the comment and the error message when nothing is found stay as they are.

Several spots use values that look computed when they aren't. showConnectionSettings compares the Port setting against String.valueOf(3), String.valueOf(2) and String.valueOf(0). These produce exactly "3", "2" and "0", so writing the literals changes nothing at runtime and reads more directly. The same holds for the OfdChannel setting in the application class, which is set to String.valueOf(0) and becomes "0". The comment there about it always ending up 0 stays true. ReadInfoTask is the one class declared with android.os.AsyncTask spelled out. I'll use the short name, but first I need to confirm the file imports android.os.AsyncTask and that no other AsyncTask type is visible in that scope. Otherwise the short name would fail to compile or point at the wrong class.

The riskiest part is the lambda parameters. In the file-picker callback, filePath1, file1 and intent2 become filePath, file and intent. In the MaterialDialog input callback, dialog1 becomes inputDialog and intent2 becomes intent. Java forbids a lambda parameter or a local inside a lambda from reusing the name of a local variable or parameter in the enclosing method. That rule is probably why the numeric suffixes appeared in the first place. Before renaming, I have to check the enclosing method for locals or parameters named filePath, file, intent or inputDialog. That includes anything declared before the switch or if that chooses between the file and text branches. If any of them exist, the compiler will reject the change and I'll need different names. I chose inputDialog rather than plain dialog for the same reason, since a builder or dialog variable nearby is plausible.

Everything else stays the same. The autoUpdate branches still start UpdaterActivity with request code 4 and the same extra keys, "EXTRA_CUSTOM_LICENSE_FILE" and "EXTRA_CUSTOM_LICENSE_TEXT". The non-update branches still run LicenseFileWriteTask and LicenseStringWriteTask with the same arguments. All user-visible strings are unchanged. I'm not touching the oddly named single-letter builder calls in the file picker. Their meaning is unclear, and renaming them isn't part of this.

Since this is a pure rename and literal cleanup, a clean compile is the main check, and it also catches any lambda shadowing. Beyond that, a test of showConnectionSettings should feed Port values "3", "2" and "0" and confirm the Bluetooth, TCP/IP and RS232 texts come out unchanged. An instrumented check that pressing "ОК" on the success dialog still dismisses the progress dialog and re-reads the device info would lock in the renamed handler's behaviour.